Screens built on our base activity have no shared way to ignore rapid repeat taps. A quick double tap on a button can run its action twice, for example opening the same page or sending the same request again. Every screen should be able to have a click handled once and repeats that follow too closely dropped, without writing its own timing logic each time.

The base activity YKBaseActivity already holds helpers that every screen inherits: a main-thread Handler, a CommonDialog, the swap-back flag and hooks such as isNeedToJumpToLoginActivity. Nothing there throttles clicks, so each screen either guards itself or lets a double tap run twice. I am putting the guard on the base class because every screen extends it. It takes a ResultCallback, a callback type the project already has, rather than a new listener interface. I keep the time of the last handled click per activity and call the callback only when more than 500 ms have passed since then. I pass null to the callback because there is no result to give.

I use SystemClock.elapsedRealtime() rather than wall-clock time, so a change to the device clock cannot block clicks or let a burst through. A null callback is ignored and does not move the timestamp, so it cannot swallow the next real click. The comparison is strict: a click exactly 500 ms after the last handled one is still dropped. Dropped clicks do not reset the timer. The very first click always passes, since the field starts at zero. A test should pin down these boundaries and the null case.